The serializer for PreferenceAnswerRequestDTO does not build against the kotlinx.serialization API. It imports KSerializer, SerialDescriptor, the encoder and decoder types and the primitive serializers from short package names, and it writes the id field through an unclear `m` call. We want it to use the real kotlinx.serialization packages and the library's element-encoding method, so the request DTO compiles and serializes the same way the sibling preference DTOs do after their matching fixes.

The `serialize` method currently opens a structure and writes `id` with `beginStructure.m(0, id, serialDescriptor)`. The name is unclear, and the argument order of index, value, descriptor does not fit CompositeEncoder's `encodeIntElement(descriptor, index, value)`. It then writes `answer` with `encodeBooleanElement` and ends the structure. The imports point at packages such as `er`, `gr`, `hr` and `ir`, which are not where these types live. I am moving KSerializer and UnknownFieldException to `kotlinx.serialization`, SerialDescriptor to `kotlinx.serialization.descriptors`, the four encoder and decoder types to `kotlinx.serialization.encoding`, and BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker to `kotlinx.serialization.internal`. The `m` call becomes `encodeIntElement(serialDescriptor, 0, id)`. I am not just adding an extension named `m` that forwards to the real method, because that would keep the nonstandard API alive. The sibling DTOs are being changed to the standard calls at the same time.

`er.Serializable`, `ir.GeneratedSerializer` and the `pq` imports stay as they are, as the other files also leave them. Whether those resolve still needs a look. This file has no optional fields, so `shouldEncodeElementDefault` is not needed here. A test should serialize a request with a given id and answer and check that both keys come out with the right values. It should then decode that output and confirm a round trip that equals the original.